Many Robolectric test classes, including the patient picker test, each carry a copy of the same teardown that idles the main looper and sleeps after every test so late server answers land. This is duplicated and slows every test by a fixed wait. Stray answers should still never stall later tests, without each class handling it.

Right now this test class has an @After settle method that loops 50 times, idling the main Looper via shadowOf and sleeping 20 ms each time. That adds about a second of plain waiting to every test. The comments on the sibling copies give the reason: the request queue outlives the test, and an answer delivered to no one keeps later calls to the same api waiting. The same loop is pasted into PatientPickerTest, InformationScreensTest, MainActivityTest, NotesTest, RemarkTest, VisitPlanTest, RtogRecordsTest, SideEffectsTest, StatisticsCentreTest and RecordUploadTest. A longer or shorter loop would still only guess at timing, so I want the leftover-answer problem handled in one place, probably at the request queue or the shared test setup.

In this class I drop the settle method and the Looper and After imports it used. The shadowOf static import stays because the tests still use it. Whatever takes over, the suite must still pass when run in order. A test that leaves a request unanswered must not make the next test's call to the same api hang, and that is the case worth pinning down.